Class picker results can't be handed between screens right now. ClassEntity is a plain object, so a selected class, or a list of them with their selected flags, cannot go into an Intent or Bundle, or survive a saved instance state. We want classes to travel intact between activities and fragments, with id, name, grade, teacher and selection kept, the same way schools and gifts are being made to.

ClassEntity today has the fields classId, className, gradeName, teacherId and selected, plus getters, setters and a static getGradeName helper over a list. It has no explicit constructor, so it relies on the implicit no-arg one, and nothing lets Android put it in a Bundle. I'll make it Parcelable by hand, matching what I'm doing for SchoolEntity and Gift, and not use Serializable: Parcelable is the usual choice for Intent extras and keeps the entities consistent. Because adding a Parcel constructor removes the implicit default, I have to declare an empty public constructor explicitly, since JSON parsing and any existing `new ClassEntity()` calls probably still need it. @Keep stays as it is.

The write and read order must match field for field: an int, two strings and an int in order, then selected written as a byte and read back as non-zero. Null names are fine because writeString accepts null. Callers that pass classes between screens will change elsewhere and still need checking. A round-trip test should write an instance with selected true and a null gradeName to a Parcel, read it via CREATOR, and confirm every field is equal.